Exporting reconciliation detail to Excel leaves the workbook's compressed temporary files behind in POI's temp directory after every export. On a long-running server these files pile up and eat disk space. An export should clean up after itself and leave no temp files once it finishes.

Today the collector's finally block closes only the output and input streams and then swallows any close failure. The workbook is never closed or disposed. A streaming workbook writes its rows to compressed temp files through POI's TempFile, and only dispose removes them. So each export leaves files behind. The fix is to close the workbook alongside the streams and then call dispose, still inside the same swallowing try, so a cleanup failure cannot hide the real result or exception. I'm putting the cleanup in that existing finally and not in each caller, because that covers both the success path and the failure path.

The test should pin down the observable outcome. I'll point TempFile's creation strategy at a fresh directory, run an export through the detail entry point with export set to true, and assert that no regular files remain under that directory. Afterwards I restore the default strategy and delete the directory, so other tests are not affected.